When the inspiration dialog closes some way other than a call to dismiss(), such as a back press, an outside touch or a button tap, the helper keeps holding the dialog and its listener. That makes isShowing wrong and keeps the Context alive. The held state should be cleared whenever the dialog closes.

Right now the show path assigns the result of createDialog straight to dialogInstance and calls show(). Only the manual dismiss() sets dialogInstance back to null. If the user closes the dialog any other way, the singleton still points at a dismissed dialog and at its Context. selectInterface also stays set, so the caller's callback is held too. Even dismiss() never clears selectInterface.

I want cleanup to happen on every close path, and an OnDismissListener on the dialog itself covers all of them. I could put cleanup in each button handler inside createDialog, but that misses cancel and back presses. The listener has to check that dialogInstance is still this same dialog (identity comparison), because a newer dialog may already have replaced it. Without that check, dismissing the old dialog would wipe the new dialog's state. In dismiss() I also null selectInterface.

A test should check three things. After a cancel, isShowing is false and both references are null. Showing a second dialog and then closing the first leaves the second one tracked. Calling dismiss() twice is harmless.